The "Recorded tracks" page of the user profile always shows an empty list, even when tracks have been recorded or imported. Users should see their tracks there, open each one to view or edit it, and get them synchronized with the server.

In FragmentFactory, case 4 builds a ListScreen with R.string.recorded_tracks and Collections.emptyList(). So the page is a static placeholder. Unlike case 3, there isn't even a helper feeding it names. Nothing in it can load tracks, react when one changes, or open one. Now there is a real backing store: RecordedTrack as a Room entity and RecordedTrackDao. UserProfileController also grows the needed pieces. It can open a track through RecordedTrackDialog, synchronize through the track repository, and refresh on TrackChangedEvent.

I considered feeding ListScreen a list of track names, the way custom routes get customRouteNames(). That gives a list that can't open a track, sync, or refresh itself. So case 4 should return a dedicated FragmentUserProfileTracks, which I need to import, in the same way case 6 presumably hands off to FragmentUserProfileMyPurchases. The other cases stay as they are. I should still check how the new fragment registers its controller with the event bus, and how it handles an empty database. A test should pin down that position 4 yields the tracks fragment, and that a TrackChangedEvent reloads its list.